Multi-value person fields are split on a configured separator, but separators such as "|" or "." are read as regex metacharacters instead of literal characters. Values then come out wrong, for example split into single characters or not split at all. The separator should be matched literally.

In PersonFieldsMapper, getMultiValue hands the configured separator straight to String.split, which treats it as a regular expression. A plain ";" works by accident, but "|" is an empty alternation that matches between every character, and "." matches any character, so the field either explodes into single characters or collapses into an empty list, since every piece is empty and trailing. The fix is to wrap the separator in Pattern.quote before splitting, which makes any string match literally and needs only the java.util.regex.Pattern import. Escaping by hand at the call sites or in config would be fragile and easy to forget.

Everything else stays as it is. Each piece is still trimmed, trailing empty pieces are still dropped by split, and inner empty ones are kept, so "a;;b;" with ";" still gives ["a", "", "b"]. I update the comment to say this. Tests should cover "|", "." and a multi-character separator, and should keep the ";" case with empty pieces.